The daily challenge screens (the before-test instructions screen, the score card rank list and the dashboard rank list) read API responses by casting the response body to the expected model by hand each time. The compiler cannot check those casts, so a mismatch between the request and the model would only show up as a crash at runtime. I want these screens to read typed response bodies without casts, with no change to what users see.

Today the before-test screen's success branch calls `it.data.body()` and casts it to `TestInstractions?` for every field it reads: `total_questions`, `time_in_mins`, `attempted` and the `instruction` list. It does this once for the null check and again for `addAll`. The rank collector and the dashboard do the same with `GetRankListModel?`. The casts are only needed because the state wrapper probably hands back an untyped `Response`. Once the wrapper carries the response type, `body()` already has the right model type, and the casts and the `TestInstractions` and `GetRankListModel` imports can go.

I'm keeping everything else exactly as it is rather than tidying as I go. Pulling the body into a local once, or switching to `as?`, is tempting, but the aim here is only to drop the unchecked casts, and a bigger rewrite would make a behaviour change harder to spot. So a missing `total_questions` or `time_in_mins` still shows as "null Questions" or "null min". The `!!` on `instruction` stays behind its null check, so a null list still leaves the adapter empty. In the rank code, a null body or null data list still throws at `data!!.size`, and leaving that alone is not an endorsement of it.

The state wrapper types and their call sites in the view models probably need a look so the type argument matches each endpoint. A test should pin down that a normal body fills the question count, the time and the instruction rows, and that a second success replaces the rows rather than adding to them.